The old-phone transfer test assumes the Wi-Fi Direct group password is always "12345678". The group password can be something else, so the test breaks or checks the wrong thing. It should confirm that the QR code carries whatever password the created group actually has.

Right now the test decodes the QR payload and compares the base64-decoded "password" field against the literal "12345678". The network name check already follows the real state: it requires a "DIRECT-" prefix and matches the name shown in the tv_wifi TextView. Like the IP and port checks, the password check is tied to a fixed value. If the group password is generated, or differs between devices, that literal is wrong, and it also never confirms that the QR carries the group's own password.

The fix is to read the expected password from where the connect fragment keeps it. I get the fragment's CreateGroupViewModel through a ViewModelProvider scoped to that fragment, take getWifiGroup().getValue().password, and compare the decoded field against it. This needs the androidx.lifecycle ViewModelProvider import. It assumes getWifiGroup's LiveData is already populated at this point. That is probably true, since the QR has already been rendered, and if it isn't the test would fail with a null pointer rather than a clear message. The IP and port checks stay as they are.